When a junk clean starts, the follow-up course animation screen opens with no indication of how much space is being freed. It should show the size being cleaned, formatted in readable units. The exit dialog's continue options should also match their new meaning.

In the clean branch, JunkCleanActivity calls cleanManager.start() and then opens CourseAnimActivity through IntentHelper.startWithInfo with nextParams. That object carries nothing about the size, so the next screen cannot show it. getTargetProgress() probably returns the byte total that the clean is working toward. I want to format that with android.text.format.Formatter.formatFileSize, which gives readable units for the current locale, and store the result in nextParams via setInfo just before the intent starts. The other branch already passes its own info, so I leave it as it is. If the target is zero, the screen shows a zero size. I should check that CourseAnimActivity actually displays this info.

The dialog's listener interface is being renamed elsewhere. onDismiss becomes onContinueScan and onStartClean becomes onContinueClean. I need to update the anonymous implementation to match: onContinueScan stays empty, and onContinueClean still calls button.performClick().

A test should confirm that the intent extra holds the formatted size and that choosing continue-clean starts the clean.